The badge-info factory classes depend on the unclearly named types vs.a_2 and yb.b_2. That makes it hard to see that each factory is just a provider, or what the repository null check does. They should use the standard javax.inject.Provider and Kotlin's Intrinsics, so readers and tooling recognise the contract.

SetBadgeInfoModule_ProvideSetBadgeInfoFactory implements a_2 and holds an a_2<BadgeInfoRepository>. get() pulls the repository from that provider and null-checks the module with Objects.requireNonNull. It calls b_2.f(repository, "repository") twice, around a requireNonNull on DefaultSetBadgeInfo.Companion, and then builds a new DefaultSetBadgeInfo(repository, null). The shapes are unmistakable: a get() contract and a value-plus-parameter-name check. I'm taking a_2 to be javax.inject.Provider and b_2 to be kotlin.jvm.internal.Intrinsics.

I'll swap only the imports, the implemented interface, the field's type, and the two call sites. The order of calls, the module check, and the constructor arguments stay exactly as they are. I'm not adding a type argument to the implemented Provider, because the other factories also keep it raw. The sibling factories for Get, GetState and CancelState, in both their module and activity-module forms, need the same edit. Any constructors that take the provider type also change. Other users of a_2 and b_2 still need a look before those types can go. A test should check that get() returns a fresh DefaultSetBadgeInfo on each call and that a null repository fails.